The dependency module still registers several singletons and view-model factories under class types that the rest of the app no longer asks for. The audio service and its player state, the remote settings, the sync repository, and the puzzle, tips and achievement-details view models cannot be resolved from the container, so screens and the app-level audio handling fail when they look them up. Every definition should be keyed by the type its consumers actually request, so the container serves the right instance at startup and on each screen.

Right now the module's invoke method fills the Koin module in two passes. First it adds singleton bean definitions, each indexed by its primary type and added to the eager instances. Then it adds factory definitions for the view models. Each definition pairs a DefinitionFactory constant with a class key obtained through q_2.a. The keys it uses today are ea.AppController, ea.AppViewModel, compat.parcel.DataRepository, z9.SettingsRepository, ia.LevelViewModel, onboarding2.OnboardingTipsViewModel and app.achievements.LevelSelectViewModel. The consumers now ask for different types. ServiceLocator's default branch returns audio.AppAudio.class. The Kotlin DefinitionFactory imports AppAudio, MusicPlayerState, RemoteSetting, SyncRepository, PuzzleViewModel, TipsViewModel and AchievementDetailsViewModel. A lookup by any of those classes finds nothing, because the module indexed the instance under the old key.

The cause is only the class keys. The factory constants and the order of registration are not at fault. Those constants are the ones DefinitionFactory now exposes under exactly the names this module reads: levelViewModelFactory, onboardingTipsViewModelFactory, levelSelectViewModelFactory and the rest, as aliases of its own instances. So I leave every factory reference and every position alone and change only the class each BeanDefinition is keyed by, along with the imports. AppController becomes MusicPlayerState, AppViewModel becomes AppAudio, DataRepository becomes RemoteSetting, SettingsRepository becomes SyncRepository, LevelViewModel becomes PuzzleViewModel, LevelSelectViewModel becomes AchievementDetailsViewModel, and OnboardingTipsViewModel becomes onboarding2.TipsViewModel. I write that last one fully qualified rather than importing it. The bare name TipsViewModel sits among HowManyTipsViewModel and the other onboarding view models, and spelling out the package keeps it clear which class is meant.

I could rename the factory constants in this file too, since adsProvider now builds a music player state and adsController builds the audio service. That would mean touching DefinitionFactory's alias block again for no change in behaviour. Keeping the names this module already reads is the smaller change. What still needs a look is whether the kinds behind adsProvider, adsController, preferenceStore and remoteConfigStore really construct the new types. If one of them returns an object of another class, Koin will not complain at registration, and the failure only shows as a cast error at the injection site.

The eager singletons matter most here. They are created when Koin starts. AppAudio takes a PreferenceStore, a MusicPlayerState and a Context in its constructor. Its factory therefore has to resolve MusicPlayerState by that exact type, or startup fails. MusicPlayerState is registered just before AppAudio, but Koin resolves dependencies lazily within a module, so the order should not matter. The key does. AppAudio must stay a true singleton, because the app pauses and resumes the one player through it across activity changes. A second instance would hold a different player reference.

Other places probably still name the old classes and need checking. That includes anything injecting ea.AppViewModel or LevelViewModel directly, and any qualifier-based lookups. The old imports for DataRepository and SettingsRepository go away, and nothing else in this file should still use them.

A test should start Koin with this module and resolve each changed type. That covers AppAudio, MusicPlayerState, RemoteSetting, SyncRepository, PuzzleViewModel, onboarding2.TipsViewModel and AchievementDetailsViewModel. It should assert that each resolves to an instance of the requested class. It should also assert that two gets of AppAudio, and of MusicPlayerState, return the same object, and that the AppAudio instance holds that same MusicPlayerState. A module check over all definitions would also catch any key left pointing at a type no factory produces.